Tapping a row in the records list should open the record screen with the track segment for that row. Today the segment is forced into the intent as a Serializable extra, which probably does not match how the segment type is meant to be passed, so opening a record can fail. Opening a record should work reliably.

In the list's onItemClick, I build an Intent for RecordActivity and put segments.get(position) under Constants.BUNDLE_SEGMENT. Before that, I explicitly cast it to Serializable. The comment says the cast is there to pick the Serializable overload of putExtra. If TrackSegment is Parcelable rather than Serializable, which is probably the case, that cast throws ClassCastException the moment a row is tapped. Even if it compiled and ran, it would push the object down the Java serialization path instead of the parcel path the receiver likely expects. The fix is to drop the cast and the now-unused java.io.Serializable import, and let the compiler choose the overload that matches TrackSegment's real type. I keep the rest of the comment, since position still indexes segments directly, matching getItem.

One catch: if TrackSegment implements both Parcelable and Serializable, the uncast call becomes ambiguous and will not compile, so I need to check its declaration. I also need to confirm that RecordActivity reads the extra with the matching getter, such as getParcelableExtra. A test should tap a row and check that RecordActivity receives a segment equal to the one at that position.